The feedback dialog for schedule tasks no longer matches the shared utility APIs it calls. The camera launcher it uses, the string-formatting helper for the "finish time" label, and the photo adapter's path list have all been renamed in the shared libraries. Other screens, such as the JS bridge and the description dialog, are being moved to the new names too. Until this dialog is updated, it will not build against the current libraries. Taking feedback photos, viewing them in the gallery, and showing the finish time must keep working exactly as they do now.

Right now the feedback dialog does three things through shared helpers. It opens the camera through `TakePhotoUtils.launchCameraWithOptions`, passing named arguments `cameraMode = 1`, `cameraPath` and `maxSize`. It sets the finish-time label through `ResourceUtils.getFormattedString` in three places: the initial setup, and both branches of the checkbox handler. It opens the gallery with `adapter.realPhotoPathList`. The shared libraries now expose these under different names, so the calls no longer line up. The other call sites being updated show the new shapes. The camera call becomes `openCameraWithOptions` with `cameraFeature`, `photoPath` and `maxPhotoNum`. The string helper becomes `ResourceUtils.getString`, taking the same resource id, context and format argument. The adapter's list is presumably now `pathList`; I still need to confirm that on `PhotoAdapter` itself.

I'm keeping this a pure rename. The positional arguments stay as they are: activity, project name, project id, the module code, the show-album flag, and the two auto-save settings from `SettingManager`. Only the trailing named arguments change their labels. Because they are named, I have to match the new parameter names exactly, or the call will not resolve. I'm not adding a local wrapper that keeps the old names, because the rest of the codebase is moving to the new API and a shim would only hide the drift.

The values must not change. `maxSize` is still computed as 5 minus the number of selected photos, treating null as zero. It is still passed as the photo limit. The camera feature stays 1, and `cameraPath` still goes in as the photo path. For the label, the checked branch still formats the calibrated server time, and the unchecked branch still formats `task.plan_end_time`. The seek-bar progress and text colours in that handler are untouched. One thing to check is that the new `getString` overload with a format argument really formats the value, and is not a plain lookup that drops it. The approval dialog uses it the same way with a day count, which is reassuring.

Tests should pin down three things. The finish-time text reads correctly in both checkbox states and on first display. The camera opens with the correct remaining count: for example, 2 selected photos give a limit of 3. The gallery opens at the tapped index with the adapter's full path list.